The work feed adapter shows wrong or stale content in several row types. For the reviewer, the comment date on a journal shows the creation time instead of the reply time. A journal with no title can show another row's title when views are recycled. An approval's verification button can stay hidden after scrolling. Liking a share updates the wrong item type. Each of these should reflect only the current item.

Several bugs in this BaseAdapter share one cause: recycled holders and loose type handling. In the journal branch, SPUtil.getUserId(mContext) is compared with equals against itemsBean1.getReply_id(). If getReply_id() returns a non-String, probably a number, the call never matches, so the reviewer always gets the creation date. Comparing against "" + getReply_id() turns the id into a string first, and a null id simply becomes "null". The title is written into mContent only when it is non-null and non-empty. Otherwise the view keeps whatever text the reused holder had. I clear it to "" before that check instead of adding else branches.

In the approval branch, a non-null getIs_cancel_after_verification() either sets approvalBt text or hides the button. Nothing in that branch makes it visible again. Once a row hides it, a recycled holder stays hidden. Setting View.VISIBLE at the top of the non-null branch fixes that, and the null case still keeps what the switch set. The share laud click passes type "4" to updateLaud, which looks like a copy from another row type. Share should be "5", but I still need to check that the callback and server agree on that mapping.

Tests should scroll mixed lists to pin down recycling: a titled journal followed by an untitled one, and a hidden approval button followed by a pending one. They should also check the reviewer's reply date and the type value passed for share likes.